The state presentations in the jmodel package still validate models against the old `State` and `ModelElement` types. The model layer now uses `ActionState` and `ModelElement2`, so `StatePresentation` and its relatives need to accept and check those types. Until they do, the presentation hierarchy does not line up with the model it displays.

Right now `StatePresentation.isValidModel` takes a `ModelElement` and rejects anything that is not a `State` before deferring to `StateVertexPresentation`. The whole presentation hierarchy overrides this one method: `StateVertexPresentation`, `SimpleStatePresentation`, `CompositeStatePresentation`, `PseudoStatePresentation`, `ShallowHistoryPresentation`, `ObjectFlowStatePresentation` and `QualifierBoxPresentation`. The signatures have to stay identical across all of them. If one class keeps `ModelElement` while its parent takes `ModelElement2`, its method becomes an overload, the type check is silently skipped, and the `super` calls stop resolving cleanly. So I change the parameter type everywhere in one pass instead of adding a bridging overload.

In `StatePresentation` I only swap the two imports, the parameter type and the instanceof target to `ActionState`, and I leave the chained `super` check as it is. The subclasses then depend on `ActionState` as their base: `SimpleState`, `CompositeState`, and `OperationSignature` in the object-flow case. I still need to check that each of those is actually a subtype of `ActionState`, because otherwise every subclass check would fail. A test should confirm that a simple or composite state passes validation and that a pseudo-state or a plain vertex fails.